Screens that take text input have no way to find out when the soft keyboard opens or closes on an activity, or how tall it is. The keyboard helper class can only show and hide the keyboard. Screens need to react to it, for example by moving content or a bottom bar out of the way. They should get one callback when it appears, one when it disappears, and its height in each.

Today KeyboardUtils only wraps InputMethodManager to show or hide the keyboard, including hiding it when a view loses focus. Android has no direct "keyboard shown" event. The usual signal is how much of the window stays visible. So I'll hang an OnGlobalLayoutListener on the activity's decor view. On each layout it calls getWindowVisibleDisplayFrame and takes the hidden part as the root height minus the visible bottom. Anything over a quarter of the root height counts as a keyboard, which filters out navigation or status bar insets. Listening to focus changes on individual EditTexts would be simpler, but it misses the keyboard being dismissed by the back key.

I'll put this in a nested static Watcher class inside KeyboardUtils, with a Listener interface and a static register method. The layout listener keeps the last hidden height. It fires only when the shown state flips, so repeated layouts don't spam the callback. keyBoardShow gets the new height and keyBoardHide gets the previous height. One edge case: lastHeight starts at 0, so a keyboard that is already open on the first layout reports a show. Nothing unregisters the listener. That ties its lifetime to the decor view, and callers need a look for leaks. A test should pin down that a shrink past a quarter gives exactly one show, a small inset change gives nothing, and restoring the frame gives one hide carrying the previous height.